The draft regulation screen drives its pull-to-refresh layout through one-letter calls such as T, S, b, f, x, a and J. Its callbacks take a parameter of the unclear type f_2. Nobody can tell what the code does without looking up each call. The same pattern appears on other screens that are being cleaned up together. The screen should use the refresh layout's readable API and the standard RefreshLayout callback type, and its behaviour should stay the same.

Right now setupRefresh registers onRefresh and onLoadMore through T and S, passes true to b, and gives a DecelerateInterpolator to f. finishLoading calls x after a refresh and a(thr == null) after a load-more, then calls J(hasNext). The other screens in this cleanup use the same letters, and their mapping matches the SmartRefreshLayout names. T is setOnRefreshListener and S is setOnLoadMoreListener. b is setEnableAutoLoadMore, f is setReboundInterpolator, x is finishRefresh, a is finishLoadMore and J is setEnableLoadMore. So I make exactly that substitution here. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout and the je.f_2 import goes away.

I keep the method-reference style, ::onRefresh and ::onLoadMore, rather than switching to lambdas or one combined OnRefreshLoadMoreListener. That keeps this screen close to its siblings and limits the change to renaming. The semantics must not move. Only load-more reports success through thr == null. Load-more enablement still follows hasNext after both kinds of result. Auto load-more stays on.

A test, or a manual check, should confirm three things:
- A refresh ends the header animation.
- A failed load-more ends as a failure.
- Load-more turns off once hasNext is false.

The layout type in the binding probably also needs a look, so that these named methods resolve against the refreshLayout view.